The Kopi SIM plan selection screen wires its plan-name-list request to a one-off callback, unlike other screens that route repository results through the shared kind-based dispatcher. Its result should go through that shared path, so handling stays consistent across screens.

Today, when the session branch is taken, the activity sets `userSessionManager` to true on `kopiSimPlanSelectionViewModel`. It then calls `getKopiPlanNameList` with a `LiveDataResultCallback` that pushes the result into `viewModel.selectionLiveData`. A comment next to the call names `TypedCallbackHandler`'s case 7 as the intended handler but says that dispatcher stays out. Sibling screens are being moved onto `TypedCallbackHandler(viewModel, kind)`: the MNP confirm screen uses 17, MNP switch uses 18 and subscribed add-ons uses 22. So I pass `TypedCallbackHandler(viewModel, 7)`, import it, and drop the stale comment. I prefer this to keeping a per-screen callback class, because it is the pattern the rest of the code is converging on.

What case 7 does inside the dispatcher still needs a look. It probably writes success into `selectionLiveData`, but I have to confirm that it and its error and exception paths reach the same view model fields the old callback fed. The `else` branch keeps its own call. A test should check that a plan-list success, an API error and an exception each land on the expected view model observers, and that `userSessionManager` is still set before the request starts.